The cookie-adding code in EasyCookiesStorage has lines that run past the project's line length, including a comment, the Max-Age handling and the pruning pipeline. They are hard to read and would likely trip a style check. They should be reflowed to fit, with cookie behaviour exactly as it is today.

Today the normalized cookie is built in a `let` whose one long expression turns `maxAge` into an `expires` date. That date is the current epoch milliseconds plus the age times 1000, and a missing `maxAge` returns the cookie unchanged. The `jsonlFileHelper.update` block then joins the stored list with the new cookie and keys it by name, domain and path, so the latest entry wins. It keeps only cookies with no expiry or an expiry still in the future. Both the comment and the code run long.

I plan to split the comment and pull `maxAge` into a local with an early `return@let it`. That reads more easily than a wrapped elvis chain and gives the same result. The pruning chain gets one call per line. Nothing about the logic changes. The strict `>` comparison, the key format and the `expires!!` use stay as they are, so a Max-Age of 0 or less still ends the cookie. Existing tests should pass untouched. Any test worth keeping pins down replacement by key, dropping expired cookies, and Max-Age winning over Expires.